The activities each call the shared lifecycle helpers under different method names. Examples are onResult, dispatch, refreshContext, updateConfiguration, refreshResources and update. Callers should use one consistent set of names so the helpers read the same in every activity and are easier to maintain.

In this activity, onActivityResult forwards request code 19 to ActivityResultHelper.onResult before calling super. onConfigurationChanged and onCreate call ContextWrapperHelper.refreshContext after super. The other activities make the same calls under different names. AuthManagementActivity uses updateConfiguration, AutoSOTLActivity uses refreshResources and dispatch, and the QR scan activity uses INSTANCE.update. The helper calls in onCreate differ as well, with clear, clean, clearState and process. The calls sit at the same lifecycle points everywhere, so a single name per operation is the natural fix. The alternative is wrappers that keep every old alias, and that would keep the inconsistency alive.

Here I only rename the calls to handleResult and refresh. The request-code check, the ActivityResultHelper.INSTANCE.getClass() line and the ordering around super stay as they are. The SavedStateHelper.restore call in this file already uses the target name. Some callers elsewhere now change to restore from clear or clean, and their comments about clearing or cleaning the saved state probably need a look. I still need to update the helper definitions and the callers that are not yet converted. Compiling the project is the main check. A test should confirm that only request code 19 reaches handleResult and that refresh still runs after super.